The moderation screen's class goes by two names: it is declared as ModerationFragment, while other code imports it under an alias. Its helper listeners and callbacks use the declared name. It should have one consistent name everywhere, so readers and call sites stop switching between the two.

ToggleCheckRulesClickListener takes a ModerationFragment. Its onClick calls the companion-level ModerationFragment.toggleView on that instance, then moderationView.presenter.onCheckRulesClicked(), and then runs its parity check. The class itself works. The problem is naming: elsewhere, for example in MeSectionViewHolderPresenter, the same class is imported with "as ModerationView". I want to rename the class itself rather than add more aliases. That removes the alias and gives one name everywhere.

In this listener only the constructor parameter type and the qualifier on toggleView change. The parity logic, the call order and the presenter call stay as they are. The same parameter-type edit, plus any qualifier change, is needed in every sibling in the package. That covers ModerationViewClickListener, ReportUpdateClickListener, ChallengeDialogClickListener, SendChallengeClickListener, ShowContextClickListener, ToggleViewClickListener, PictureRewardStopAction, UserStatsBackAction, UserStatsDismissAction, ComponentFactory, RulesWebViewClient (its duration reference) and the KDoc mentions. The alias import then becomes a plain import. The rest of the project, including DI modules and layouts, probably needs a search for the old name. A test should confirm the project compiles and that a click on check-rules still toggles the view and reaches onCheckRulesClicked.